When panning a zoomed image in the touch image view, the clamping that keeps the image covering the view works from stale bounds. After a drag the image can pull away from the right or bottom edge and show empty space. It should stay pinned to the view edges after each move.

In the touch handling, after the matrix is translated by the drag and the left/top overshoot is corrected with postTranslate, the code maps imageBoundsCopy through getImageMatrix() to check the right and bottom edges against width and height. But the working `matrix` has not been applied to the view yet at that point. So getImageMatrix() probably still returns the matrix from the previous frame, and the right/bottom checks are computed against an outdated position. The corrections are then off by whatever translation was just posted, which leaves gaps or over-corrects.

The fix is to map imageBoundsCopy through `matrix` itself in both places where this happens, so the checks see the bounds the next draw will actually use. I am not calling setImageMatrix earlier to make getImageMatrix current, because that would apply an unclamped state partway through. I should still confirm that imageBoundsCopy is reset from the original bounds before each mapRect, so it is not transformed twice. A test should drag a zoomed image past its right and bottom limits and check that the mapped bounds end exactly at width and height.